The theme selection handler on the create-themes screen is built against several unclear wrapper types: a custom one-argument callback interface, homemade Unit and Intrinsics classes, a wrapped NavDestination, and an unexplained glide helper for getting the nav controller. It does not fit the standard Kotlin and AndroidX libraries the rest of the module is moving to. It should use those libraries directly. Picking a wallpaper, solid color or gradient should also open the keyboard customization screen rather than the sample keyboard preview, and it should keep the existing guard against double-tap navigation crashes.

ThemeSelectionHandler is a mode-switched callback. Mode 0 opens a photo chooser, 1 applies a wallpaper, 2 a solid color, and anything else a gradient. It implements a homegrown OneArgCallback and imports Unit, Intrinsics and NavDestination from bare packages like types, runtime and navigation. After a selection in modes 1, 2 and the gradient branch, it gets the nav controller through com.bumptech.glide.c_2.F(fragment). It reads a public id field on the current destination and navigates with action_createThemesFragment_to_sampleKbFragment. The neighbouring ImagePickerCallback, CropResultHandler and CallbackDispatcher are being moved off the same kind of wrappers, so this class needs to follow or the module won't link consistently.

The core need is to depend on the real types. The handler becomes a kotlin.jvm.functions.Function1<Object, Object>, and that probably matters for callers: the adapters like WallpaperAdapter and KbBgGradientsAdapter likely accept a Kotlin lambda type, so they need a look to confirm they take Function1. Unit and Intrinsics come from kotlin and kotlin.jvm.internal. NavDestination comes from androidx.navigation, where the id is reached through getId(), not a field. For the controller I use NavHostFragment.findNavController(fragment). The glide-named helper's meaning is unclear, and going through it would keep a dependency on something nobody can read. The photo-chooser branch declares its first launcher as Action. Since Action goes away, I type it as CameraLauncher, which matches the gallery launcher beside it. The dialog still gets both sources, with mode 0 for the camera and mode 1 for the picker.

The navigation target changes as well. All three selection branches should go to the customize keyboard screen instead of the sample keyboard preview. I keep the guard exactly as it is: navigate only if the current destination is createThemesFragment, the fragment is added, and it is not detached. The comment above the first guard explains why. A repeated tap would otherwise resolve the action against the next screen, and navigate would throw IllegalArgumentException. That reasoning holds for any target. The comment still says "preview screen", though, so I should consider rewording it. I also need to check that the new action id exists in the nav graph with createThemesFragment as its source. If it doesn't, the guard won't help and the first tap will throw.

I considered keeping OneArgCallback as a thin adapter over Function1 to limit churn. It would just preserve the unclear layer everyone else is dropping, so I'm not doing that. I also considered finding the controller once and reusing it across branches. The three branches are separate and each calls findNavController twice, which is cheap, so I keep the existing shape.

Edge cases: getCurrentDestination() can return null, and the null check stays. findNavController throws if the fragment isn't hosted in a NavHostFragment. The old helper probably had similar behaviour, but that is worth verifying. Every selection branch logs its position, and that stays the same. CallbackDispatcher and the crop handler do their own navigation, and the crop path in CropResultHandler is being switched to NavHostFragment too. I should check whether it should also land on the customization screen so the flows stay consistent.

A test should pin down several things. Selecting a wallpaper, a color, or a gradient while on createThemesFragment navigates to the customization destination. A second invocation after navigation, when the current destination is no longer createThemesFragment, doesn't navigate and doesn't throw. A detached fragment doesn't navigate. Mode 0 still presents both camera and gallery launchers. A TestNavHostController set to the create-themes destination is probably the simplest way to assert this.